The checkout view model's accessors are being reshaped. Whether T1 information entry is enabled, and whether a Tops delivery time slot is selected, become function calls rather than properties. Related accessors elsewhere move the other way, for example the prime-item check and the guest-user check. The checkout fragment still reads the two checkout values the old way, so it will probably stop building against the new view model. Checkout needs to keep working exactly as it does now. That covers when an order is submitted, when the profile's T1 details are updated, when the pay button is disabled, and when "show more" is enabled.

In NewCheckoutFragment the SUCCESS branch of section validation reads the T1 enabled state up to three times. It submits when the value is false. It also submits when the value is true and t1IsPopupErrorVisibleLiveData is false, or when the value is true and flagT1PEnable is off. A null value, or a visible popup error with the flag on, submits nothing. submitCheckout reads the same value again, together with t1InformationFieldValidateLiveData, to decide whether to go into the block that checks flagT1PEnable before updating the profile. The bottom-sheet button is disabled and greyed when no delivery time slot is selected and the cart is not virtual. showMoreEnabled mirrors the time-slot selection. All of these read isT1InformationEnabledLiveData and isTopsDeliveryTimeSlotSelected as properties. The view model itself now calls isT1InformationEnabledLiveData() when it registers the mediator source and when it clears the flag for existing T1 users. That leaves the fragment's reads out of step with the accessor shape.

My fix is to switch each of these reads in the fragment to the call form and leave every condition exactly as it is. I am not adding a property wrapper back in the view model. The point of the change is one consistent API, and other callers such as CheckoutPaymentMethodFragment are already being moved to the new shapes. I do need to confirm that isT1InformationEnabledLiveData() returns the same LiveData instance on every call. The fragment reads .value from it, the view model writes .value to it, and the mediator observes it. A fresh instance per call would silently break the submit decision. I also need to check that isTopsDeliveryTimeSlotSelected() has no side effects, because it is now called from two places in the fragment.

Any remaining property-style readers of these two members elsewhere in the project still need a look. A test should cover every submit branch: false, true with no popup error, true with flagT1PEnable off, null, and true with a popup error and the flag on. It should also check the disabled button when no slot is selected on a non-virtual cart, and that showMoreEnabled follows the selection.